Editing an existing event reminder that is stored for a day other than today can save a wrong end time. When I open the event (for example, tomorrow 10:00 to 10:30), pick a new end such as 11:00 and save, the end that reaches the server is not 11:00 on the event's own day. The start and end pickers seem to work against today's date instead of the date the event is stored for. The end should stay on the same day as the event's start, both when I edit an existing event and when a late start pushes the default end past midnight.

When an existing reminder is loaded, the fragment reads the stored start into a local `calendar` and copies only the hour and minute into the `beginCalendar` field. The field keeps whatever date it already had, which is probably today. The end works the same way: a local `endCalendar` shadows the field, gets the stored end, and is used only for the label, so the field `endCalendar` is not changed here. When the user later picks an end time, the new hour and minute probably go onto the field. That places the end on the wrong date, so it can land before the start or a day or more away from it.

The default-end path has a similar gap. When start plus 30 minutes crosses midnight, the code sets hour, minute and second on `endCalendar` to 23:59:00, but only the time fields. The date is whatever the field held before, not the start day, even though the comment says the end should be 23:59 on the start day.

I could rename the shadowing local or rebuild the calendars at save time. The smaller fix is to anchor the fields to real dates. On load, `beginCalendar` takes the stored start's full timestamp before its hour and minute are set, and `this.endCalendar` takes the stored end. In the cross-midnight branch, `endCalendar` is first set to `millisecond` (the start) and then clamped to 23:59. I leave the local shadow in place and only update its comment so it matches. I still need to check how the end picker and the save path combine these fields, to confirm that they keep the date and change only the time.

A test should open a stored event for tomorrow from 10:00 to 10:30, set the end wheel to 11:00, save, and check that the server's end equals start plus 3600 seconds. That proves the end stays on the event's own day. The cross-midnight default (a start at 23:45 giving 23:59 on the same day) is worth a separate test.